The car list screen no longer compiles against the reorganized codebase. The landlord API method it calls has been renamed, and the JSON helper it uses to cache the car list in preferences has moved. The screen should load and cache the user's cars as it did before.

Right now MyCarFragment's requestRefreshData calls getMyCarList("") on the landlord API. On success it shows the result through onDataLoaded and then writes result.dataList as JSON into AppPreferences.setMyCar, using JsonHelper from util2. Related files are being moved the same way: DeleteCarConfirmListener now calls deleteUserCar and switches to GsonHolder, and ParkingFragment reads the same car list back through AppPreferences.getMyCar with GsonHolder. So this fragment has to follow the renamed listUserCars call and the GsonHolder import in library.util, or it won't compile. I'm keeping the structure as it is rather than refactoring. Behaviour stays the same: same empty-string argument, show first and cache second, same preference key.

One thing to watch is that the cached JSON must stay readable by ParkingFragment's TypeToken<List<CarBean>> parse. That probably holds, since both sides go through GsonHolder.getDefault(), but it's worth checking that it is configured the same way JsonHelper was. A test should confirm that a refresh stores a JSON list matching the displayed cars, and that this list parses back into CarBean objects.